The user model carries four fields, nickname, userName, blocked and locked, that nothing appears to read. The getters with those names already return other fields: getNickname returns username, isBlocked returns pushEnabled, and isLocked returns remotePushNotificationsEnabled. The unused fields are still written to and read from the parcel, so every parcel is larger than it needs to be, and a reader can easily mistake which field actually holds the value. The model should keep only the data it really uses. The existing getters should say plainly what they return, and their names and behaviour for callers must stay the same.

Right now `User` declares `nickname`, `userName`, `blocked` and `locked`, and the parcel constructor and `writeToParcel` move them along with everything else. None of the getters here touch them. `getNickname()` returns `username`, `isBlocked()` returns `pushEnabled`, and `isLocked()` returns `remotePushNotificationsEnabled`. So these four fields travel through every parcel for no purpose, and the getter names suggest they are backed by fields that are in fact dead. Before removing them I still need to check the rest of the project for setters, JSON mapping or reflection that refers to them by name. If nothing does, they can go.

Removing them means taking each one out of the declarations, the read path and the write path at the same positions. The read order must keep matching the write order. A mismatch there would silently shift every later value, for example `username` taking the wrong string, or the booleans sliding by two values. The parcel layout changes, which is fine for in-process and IPC use. I should still check whether any marshalled `User` bytes are ever stored, because those would no longer read back correctly.

I could rename the misleading getters to `getUsername` or `isPushEnabled`. But callers in the push engine, the profile lookups and the push choice use cases rely on the current names, and I want this change to stay inside this file. So I keep the names and add short comments explaining what each getter really returns. A test should build a `User`, write it to a `Parcel`, read it back, and assert that every remaining field survives. It should also check that `getNickname()` equals `username`, `isBlocked()` equals `pushEnabled`, and `isLocked()` equals `remotePushNotificationsEnabled`.